The playlist base presenter no longer matches the contracts it works with. It is bound to an old view type and built from an old repository type, while its repository field already has the picker-view type, so it calls repository and view methods that those contracts do not offer. Its feed subclasses also cannot declare the concrete view they attach. I want the presenter to work against the current picker-view repository and error-callback view, with every result and failure reaching the matching view callback, so the feed screens build and behave as before.

Today PlaylistPresenterImpl is generic over T extends SingerFansBinding and its constructor takes a PlaylistRepository. The field it assigns that argument to is declared as PlaylistPickerView, so the constructor and the field disagree about the repository type. The method bodies use the old vocabulary on both sides. On the repository they call getPageCount, setResultListener, fetchRecord, fetchLyric, fetchSuggestPopup and fetchList. On the view they call showProfile, onUpdateError, onFilterResult, showRecord, showLyric, onDownloadResult, onItemToggled and the enable, disable and remove error methods. The lyric payload is cast to Lyric.

The cause is that the surrounding contracts have moved on and this class has not. The feed subclasses now want to write PlaylistPresenterImpl<ConfirmCallback> and PlaylistPresenterImpl<AlbumCallback>, and to attach through a typed attachPresenter instead of attachView(ContextHolder). That works only if the bound is ErrorCallback, which those callbacks probably extend. I still need to check that. So the fix is to change the bound to ErrorCallback, take a PlaylistPickerView in the constructor to match the field, and map each call to its counterpart:
- On the repository: getPlaylistCount, observeName, renamePlaylist, reorderPlaylist, addToPlaylist and loadPlaylists.
- On the view: onUserLoaded, onLoadFailed, onNamedFailure, onRecordLoaded, onValueChanged, onNetworkError, onTextSet, onDisplayError, onSaveFailed and onActionFailed.
- The lyric payload becomes a LaunchSource.

I keep the mapping one to one rather than adding adapter interfaces or widening the bound. Adapters would leave the old names alive in two places. The raw double cast in the constructor stays. It now targets PlaylistPresenterImpl<ErrorCallback>, so PlaylistHideAction, PlaylistShowAction and PlaylistStateListener need a look to confirm they accept that type.

The mapping also carries some semantics I have to keep:
- Both enable and disable report success through onNamedFailure with a null throwable, and the view tells them apart only by info. The comment should name the new method.
- Download reports null on success through onNetworkError.
- Toggle success goes to onTextSet for both directions, while failures are split between onDisplayError and onSaveFailed.
- removeItem failures now go to the generic onActionFailed. The note that only failures reach a remove-specific method is no longer true and should go.
- The lyric result goes to the view's onServerError with the type, the record id and the source. FeedForUFragment's override now forwards to showLyric instead of toasting, so the lyric still reaches the screen.

Some edge cases stay as they are. Every callback dereferences view, so view must be set before any request completes. requireNonNull on the record id still throws after the lyric arrives if the record has no id. Null fans and fans-gift lists on a loaded record are still replaced with empty PagedLists before onRecordLoaded. pendingRecords is still emptied only by destroy.

Beyond this class, FeedFollowingPresenterImpl and FeedForUPresenterImpl need their type arguments and attachPresenter overrides. FeedForUPresenterImpl's calls into FeedView move to the new names. The fragments must call attachPresenter. Any other subclass or caller of attachView should be checked.

A test should build the presenter with a fake PlaylistPickerView and a recording ErrorCallback, drive each repository callback, and assert which view method fires with which arguments. In particular it should check:
- the null throwable on enable and disable success;
- the split between onDisplayError and onSaveFailed;
- onNetworkError(null) on download success;
- the lyric arriving through onServerError with the record id;
- empty PagedLists replacing null fan lists.